In the add-birthday dialog, pressing the keyboard's Next key in the name field does nothing useful. Next should move focus onward and, when a name has been typed, open the date picker. The existing keyboard action for this should work with the real Compose focus, keyboard and state types.

Today BirthdayDateSubmitAction takes parameters of unclear types (i_2, p0_2, r1_2) and calls state.e(6), which says nothing about what it does. In DatePickerDialog the name field's BasicTextField sets no IME action and no keyboard actions, so this class never runs. I am retyping it on FocusManager, KeyboardActionScope and MutableState<String>, and making the focus step an explicit moveFocus(FocusDirection.Down). The neighbouring handlers (DateTextUpdater, SaveBirthdayAction and the others) move to MutableState as well, so DateTextUpdater takes titleState directly.

The body keeps its order. Focus moves first, unconditionally. Then onDateSelected fires only if the text is not blank, so a blank or whitespace-only name moves focus without opening the picker. The text field gets ImeAction.Next and onNext bound to this action, and onValueChange uses DateTextUpdater. A test should check both cases: Next with a typed name opens the date picker, and Next with a blank name does not.